The card diff callback in app.channels2 imports Leanback's DiffCallback, ListRow and Row under unclear aliases (c_2, o0_2, o1_2). Its class declaration, casts, type checks and comments all use those aliases, which makes the code hard to read and review. Use the real Leanback names throughout so the code is readable, with no change in how rows are compared.

CardDiffCallback extends DiffCallback through the alias c_2. It casts both items to Row through o1_2 and compares their id in areItemsTheSame. In areContentsTheSame it does a deep check only when both items are ListRow, via o0_2, reading the ArrayObjectAdapter's unmodifiable list and the header item's name. The doc comment and the inline comment also name the aliases, so even the prose is hard to follow. The aliases add nothing, because none of the real names clash in this file, so plain imports work.

I'll drop the `as` aliases, import DiffCallback, ListRow and Row directly, and swap every use, including the two comments. I'm not renaming or restructuring anything else. The casts that throw for non-Row items and the rule that any non-ListRow pair counts as unchanged stay as they are. The doc comment's mention of a() is also unclear, but I'll leave it for now. Behaviour should be identical, so the existing diff-callback tests, if any, should still pass. A quick test that pins equal ids, and that two ListRows with differing contents report a change, would confirm nothing moved.